The approval-form activities for the reserve fund, payment requests and contract order payments name their two approval-list adapters mAdapter1 and mAdapter2. Their layout managers have names like gridLayoutManager1, g1 or layoutManager1, and amount locals are called a. To tell which adapter feeds the approver list and which feeds the viewer list, a reader has to trace the setAdapter calls. These names should say what each object is for. Behaviour must stay exactly as it is. The same names should be used in every one of these activities so they read alike.

In this activity the approval section keeps two AuthorityAdapter fields, mAdapter1 and mAdapter2. mAdapter1 wraps verifyerList and is attached to list_authority_confirm. mAdapter2 wraps viewerList and is attached to list_authority_view. Two horizontal LinearLayoutManager locals, gridLayoutManager1 and gridLayoutManager2, are created for those recycler views. The "grid" in their names is misleading, since they are linear and horizontal. In the workflow-user callback both adapters get notifyDataSetChanged after the lists are filled. Elsewhere, a Double local named a holds the amount from pettyCash or docPettyCash before it goes through NumUtil.formatNum into reserve_amount.

Nothing is broken. The problem is readability. A numbered suffix says nothing about role, and the Chinese comments above the fields (审批人 and 查阅人) are the only hint. I want names that carry the role: mVerifierAdapter and mViewerAdapter for the fields, verifierLayoutManager and viewerLayoutManager for the locals, and amount for the Double. I could have spelled it mVerifyerAdapter to match verifyerList. I'd rather not carry that spelling into new names, so I'll use the correct spelling and leave the existing list field names alone. Renaming the lists would touch more code for little gain.

The same pattern appears in PaymentApplyActivity and ContractOrderPaymentAddActivity, so they should get identical names. ContractOrderPaymentAddActivity has a javadoc on the fields that mentions mAdapter1 and mAdapter2. That text has to follow the rename or it will point at names that no longer exist. Its invoice layout manager, linearLayoutManager2, also deserves a descriptive name, invoiceLayoutManager. It has a third adapter, mAdapter, for invoices, which I'll leave alone because its name isn't numbered. ReserveFundDetailActivity has the same a locals in three separate if blocks. In one of them the value comes from getReadyReturnAmount, so there it should be readyReturnAmount rather than amount. Further activities probably follow the same template, and I'll search for remaining mAdapter1 and mAdapter2 uses to keep them consistent.

In this file the rename has to be complete. The fields are declared near the top, assigned and attached in setup, and notified in the workflow callback. Any missed reference is a compile error, not a silent fault, so the compiler will catch gaps. The Double a locals sit in three separate if blocks. Each is scoped to its own block, so naming all of them amount causes no shadowing. I'll still check that no enclosing scope already declares a variable called amount.

Some things stay exactly as they are. The order of setLayoutManager and setAdapter calls is unchanged. The comment about the last input type winning on reserve_amount still applies. So does the check that a zero amount leaves the field empty. No types, signatures or layouts change, so XML ids such as list_authority_confirm and list_authority_view are unaffected.

A test for this work should confirm that nothing observable moved. After the workflow template users load, the confirm recycler should show the verifier entries and the view recycler the viewer entries, not swapped. A non-zero amount should still be formatted into reserve_amount, and a zero amount should leave it blank. In the detail screen, the ready-return row should still show its own value with the ¥ prefix. A clean build across all touched activities is the main guard.